The activity code has naming and readability problems that slow people down. BaseActivity's message hook is called setMessage even though it runs when the message button is tapped. The tab setup method in the store detail screen is misspelled. Several screens copy a response's first entry into a throwaway local before assigning it, and the store detail file still imports a type it no longer needs. I want these screens to read cleanly and their names to match what they do. Behaviour must not change: the same store is shown, the same tabs appear, and the login check before leaving a message still works.

Right now StoreDetailActivity overrides setMessage from BaseActivity. BaseActivity calls that method from the rlMessage click listener. The override shows a "not logged in" toast when Constants.mUser is null, and otherwise starts MessageActivity. It does this through a local User variable, which is the only reason the User import exists. In onNext, the content list goes into a storeList local before its first entry is assigned to info. setData passes info.getChilds() through a childList local into initTablyout. None of these locals do any work. The name setMessage reads like a setter, yet it is really a click callback.

I'm renaming the hook in BaseActivity to onClickMessage, alongside onClickGoodsType and the bass-to-base field fixes there. Because of that, this override has to be renamed in the same step. Without the rename, its @Override would no longer match any superclass method and the build would fail. Keeping @Override makes the compiler catch this override if it is left with the old name. Those other subclasses still need a look, since any override left with the old name would no longer be called, or would break the build if it carries @Override. I'm also fixing initTablyout to initTabLayout and inlining the locals. Then User is unused, so its import goes.

Behaviour has to stay exactly the same. info is still taken from getContent().get(0) with no size check. Inlining keeps that, and I won't add a guard in a cleanup pass. The doc comment saying fragment i and tab i map to child index i still holds, because the list passed in is unchanged. A check should confirm three things. Tapping the message button with no user still shows the toast. With a user it opens MessageActivity. The store detail tabs still line up with the fragments.